In TTTRawActionFlow.setData, the three parameters that get stored on the object are called paramLong2, paramInt5 and paramMap1. Nothing in the signature says which argument becomes the session request id, the feed index or the feed cookie. This makes the method easy to call with arguments in the wrong order. Those parameters should carry names that match the fields they fill.

setData takes ten positional arguments, all with generic names. Three of them are copied straight into fields. paramLong2 goes to sessionReqId, paramInt5 to feedIndex, and paramMap1 to feedCookie. The rest are packed into the action_flow constructor. Because every name is generic, a reader has to trace the body to learn which argument feeds which field. A caller passing a long, two ints and a Map has nothing to stop it from swapping feedIndex with another int, because the types match.

I will rename only the three parameters that map one-to-one onto fields, giving them the field names and writing the assignments with this. I will leave the packed action codes alone. paramInt2, paramInt3, paramInt4 and paramInt6 are shifted into bits 24, 16, 12 and 8, and their meaning is unclear, so guessing names for them would mislead more than it helps. The parameter order, the types and the shift expression stay exactly as they are, so callers need no changes. Behaviour cannot change. A test only needs to confirm that the three fields still receive the right values and that the packed action int is unchanged.